The code that fills in labels for the tabbed pager still uses unclear internal names instead of the public TabLayout API. It gets tabs with `ooO00O0o`, sets text with `oooOOO00`, and installs a custom view by writing a field directly and then calling `oO0()`. It also depends on a tab label widget and scale fields whose names no longer match the shared text-scaling view. The wanted outcome is that each tab still gets its key as text and a scaled, tinted custom label view, but through readable, supported calls. This keeps the code buildable and maintainable as the surrounding code moves to standard library APIs.

Right now, for each index up to `tabCount`, the observer looks up the tab through `ooO00O0o(i)` on the `TabbedPagerBinding`'s `tabLayout`. If both the tab and its `KeyValue` exist, it sets the tab text through `oooOOO00`. It then builds a `TabLabelView`, sets the key text, configures its `textScale` (factor 18, mode 1, text size from `multiplier * 18`) and applies the `R.color.bbq` color state list. Finally it assigns the view to the field `oOOo0OOo` and calls `oO0()`, probably to refresh the tab. The neighbouring code already switches to standard APIs like `addOnTabSelectedListener` and `FragmentManager`, so this class is behind.

I'll use `getTabAt(i)`, `setText(key.key)` and `setCustomView(tabLabelView)`. `setCustomView` both stores the view and updates the tab, so the separate `oO0()` call goes away. I'm not keeping the direct field write: it depends on the internal layout of the tab and skips the library's own refresh path. For the label I'll use `ScaleTextView`, whose controller is called `textSizeController` and whose base value is `baseSize`. That means the size math is `baseSize * 18.0f` with unit 1. I should check that `ScaleTextView` has the same four-argument constructor and that `baseSize` has the same meaning as the old `multiplier`, so the rendered size stays the same. Other uses of `TabLabelView` probably need the same update.

The null checks on the tab, the item list and the key stay as they are. So a null adapter list or a missing tab is still skipped quietly. A test should load a set of pages and then assert three things for each tab: the text equals the key, the custom view is a scaled text view with the key text at 18 scale units, and the color state list is applied. It should also check that an adapter with a null list leaves the tabs untouched.